The UnityStart runner and the plugin test base class each start the app's launcher activity their own way. The runner reads the class named in the launch intent from the manifest. The tests hard-code MainActivityBase and only reuse the intent. So the tests can exercise a different activity than the one users actually get. Both should start the app the same way, from one place, so the tests cover what the runner and the real app do.

Right now UnityStart's main method gets the launch intent from the package manager. It resolves the component class name to an Activity subclass and calls Robolectric.buildActivity(launcher, launch).setup(). PluginTestSupport.launch also fetches the launch intent, but it builds MainActivityBase.class directly, ignoring the component the intent names. If the manifest's launcher differs from MainActivityBase, the two paths drift apart silently. I'll pull the runner's logic into a package-level static helper on UnityStart that takes the Application and returns the set-up ActivityController. main can call .get() on it and read the launcher class from activity.getClass(), so its printed "started" line should still name the launcher class. With that, the Arrays import in this file also looks unused and can go.

In PluginTestSupport, launch() calls the helper and casts the wildcard controller to ActivityController<MainActivityBase>. That needs @SuppressWarnings("unchecked"), and because the helper throws ClassNotFoundException, the method now declares throws Exception. The Intent and Robolectric imports there become unused. The cast is unchecked, so a launcher that isn't a MainActivityBase would probably only fail later, at activity = controller.get(), with a ClassCastException. That is acceptable: it shows the mismatch instead of hiding it. A missing launch intent would throw a NullPointerException inside the helper, same as before in main. A test should pin down that the activity the tests get is the manifest's launcher class, and that it is still a MainActivityBase.